The server address is hardcoded in many places: the video player bindings, the image bindings and the token refresh client. That makes it impossible to point a build at a different backend without editing and recompiling several files, and the copies can drift apart. The app should take one configurable server address, read from a system property with the current address as fallback, and use it for every media URL and API call.

In the video binding today, a thumbnail or video URL that does not contain "http" gets a hardcoded host prefix. Names containing "_" go under resources/files/, and the rest go under resources/upload/. The same literal host is repeated in the image bindings and in the Retrofit base URL of TokenAuthenticator. I want a single accessor, Constant.server(), that reads the supplier.server system property and falls back to the existing address. I make it a method rather than a static final field so it is read on every call, and a changed setting then takes effect without a restart. The API service singleton checks the address against its stored base URL and rebuilds itself when they differ.

The property value must end with "/", because the callers append "resources/..." directly and Retrofit requires a trailing slash on a base URL. I leave the prefix rules and the comma stripping in the binding as they are. A test should set the property and check that a bare "a_b.jpg" resolves to that server plus resources/files/a_b.jpg and a name without "_" resolves to resources/upload/. It should also check that with the property unset, URLs come out exactly as they do now. The other files that embed the host still need a look.